The boutique event view still uses the old page-type model and the old logger import. Elsewhere in the app, listing and filter screens now expect the replacement page-type model. Tapping into a boutique listing from the home screen should keep working and pass a model those screens can read.

Today the view builds a PageTypeModel, sets the boutique type to "newtoday", ref2 to "homescreen" and the page type value to "boutique". It puts that model on an Intent to BoutiqueListingActivity. It also imports AppLogger from the logging package. The rest of the codebase is moving to PageTypeModel2 and to app.debug.AppLogger. For example, the brand listing screen casts the serializable "page_type_model" extra straight to PageTypeModel2. So the receiving listing screen probably casts the same way, and an old-type extra would probably fail that cast at runtime. I switch the import and the construction to PageTypeModel2 and move AppLogger to app.debug. The setters stay the same, assuming PageTypeModel2 still has setBoutiquetype, setRef2Param and setPageTypeValue.

A simpler option would be a converter from the old model, but the other screens just swap the type, so I do the same here. I still need to check how BoutiqueListingActivity reads the extra and which key it uses. A test should start the view's navigation and check that the intent extra is a PageTypeModel2 carrying those three values.